The NMS test only ever edits the recipient list once, replacing it with a single hidden entry. It never checks that a newly added, visible contact shows up in the menu after the list is saved. That is the case users hit most often. The test should first save a list with an extra visible contact and confirm that the file contents and the menu entry both reflect it. Only then should it move on to the hidden-entry scenario it already covers.

Right now the test drives "NMS Verwaltung" inline. It taps at 240 70, grabs the latest AlertDialog, sets the EditText text to "Bob;+491703;hidden", clicks the positive button, then waits and taps 360 727. After that it asserts that nms.txt holds exactly that line plus a newline. So only the replace-with-a-hidden-entry path is exercised. Adding a visible contact and seeing it appear as a menu item is never checked.

I want to run the edit flow twice, so I'll pull that inline sequence into a helper, edit(String list), rather than duplicate the dialog plumbing. The first call saves "Anna;+491701\nCleo;+491703". The test then asserts the file reads that text with a trailing newline, and that nms().getItem(1).text is "Cleo", which puts the added contact in the second slot after Anna. Then edit("Bob;+491703;hidden") performs the original hidden-entry edit, so the following "Hilferuf erstellen" step still expects +491703 as the destination as before. One thing still needs a look: whether the menu is rebuilt immediately after saving, or only on re-entry. The existing nms() helper should tell me that. If the item isn't there, the assertion exposes a real refresh gap rather than a test problem.